The TCP ports used to talk to the projector are hardcoded as bare numbers in several places. The push-verification and LAN-query requests use 9720, the input-source and LAN-switch commands use 23, the socket thread base class defaults to 23, and the gesture monitor connects on 9615. Nothing marks which number means which service, so a reader has to guess. If a port changes, every copy must be found and edited by hand. The port numbers should be defined once, next to the command definitions, under names that say what each one is for, and every caller should use those definitions.

In the push flow, getDMRPushAllow and the LAN-channel lookup call sendPusVerification with 9720, together with CommandTable.PUSH_VERIFICATION.PUSH or CommandTable.INPUT_SOURCE.GET_SOURCE. The SET_LAN path uses 23 in two places: once in the toLAN sequence, and again in the password-dialog callback that resends SET_LAN after updatePassword. AbsSocketThread sets dstPort to 23 by default, and GuestureMonitorThread passes 9615 to super. These are the same three services written over and over as raw numbers. The only clue to what they mean is which command or class sits beside them.

CommandTable already holds the command groups, so that is the natural place for the port constants. I'll add PORT_PUSH for the push and verification service, PORT_PROJECTOR_CONTROL for the control channel on 23, and PORT_GESTURE for the gesture stream. A field on RemoteController would also work, but only that class could use it. AbsSocketThread and GestureController need the same numbers, so a shared constant in CommandTable suits them better. I'm naming the constants after what they do, not after their numbers, so the call sites explain themselves.

The values must match exactly: PORT_PUSH is 9720, PORT_PROJECTOR_CONTROL is 23, PORT_GESTURE is 9615. It is easy to mix them up. The GET_SOURCE query goes to the push port, while SET_LAN goes to the control port, even though both use INPUT_SOURCE commands. I'll keep that split as it is. Nothing in the flow should change: the request order, the handler wiring and the password retry all stay the same. I still need to search the rest of the project for other literal 23, 9720 or 9615 ports, such as direct Socket constructions, and probably switch them over as well. If CommandTable is not imported in AbsSocketThread or GestureController, I'll have to add the import.

Since the behaviour should not change, a small test should check that the three constants equal 23, 9720 and 9615. It should also check that a default AbsSocketThread subclass reports dstPort equal to PORT_PROJECTOR_CONTROL. If sendPusVerification can be mocked, a test of PushProcess should confirm that GET_SOURCE goes to PORT_PUSH and SET_LAN goes to PORT_PROJECTOR_CONTROL, including the resend after the password is entered.